The well stage assets class no longer compiles against the project's current graphics layer. It still imports helpers from old app-prefixed packages and refers to the engine by an unclear name. It also calls sprite, atlas and entity methods that the renamed APIs no longer offer. Other stage asset classes, such as the forge, grave mausoleum and desert clearing ruin stages, are being moved to the same names. The well stage needs to follow so the build succeeds. Its behaviour must not change: the scaled base image, the looping water animation, its sound area, and cleanup when the stage ends.

Right now the class imports SpriteFactory, ErrorLogger, TextureOptions, the two atlas classes, SceneContext, TextureAtlasFactory and ResourceLoader from packages under app, and TextureRegion from geometry. It also imports an AnimationFrame helper. onLoad takes the engine as org.andengine.engine.b_2. It builds the base region with SpriteFactory.createSprite, the water atlas with createTiledAtlas and the water frames with createTiledSprite. It then calls addFrame(new AnimationFrame(0)) followed by build(). The scene setup attaches the water animation with addChild, and onEnter tears things down with detach(). None of these names match the packages and methods the sibling stage classes now use.

The fix is mostly mechanical. I'll use the package names the other stages import: graphics.SpriteFactory, region.TextureRegion, logging.ErrorLogger, options.TextureOptions, atlas.TextureAtlas and atlas.TextureAtlas2, scene.SceneContext, factory.TextureAtlasFactory and resource.ResourceLoader. TiledTextureRegion stays in geometry, and the grave mausoleum and desert ruin classes import it from there too. The engine parameter becomes org.andengine.engine.Engine, fully qualified as before. That matches the onLoad signature the other stages now override. The factory calls move to createRegion, createBuildableAtlas and createTiledRegion, keeping the same sizes, paths and the 1 column by 3 rows tiling.

The atlas build is the one place that needs some thought. The old addFrame-then-build pair went through a helper that is being dropped. The other stages now import BlackPawnTextureAtlasBuilder from AndEngine directly. So I'll pass new BlackPawnTextureAtlasBuilder(0) to build and then call load() on the water atlas. I keep the 0 from the old AnimationFrame(0). I could wrap the builder behind a local helper instead, but that would be the one stage doing it differently. Using the engine's builder type also means the TextureAtlasBuilderException already caught here is the exception build actually declares.

An edge case sits in that try block. Because load() runs after build inside the try, a build failure skips the load. The failure is logged through ErrorLogger and the stage carries on with the water atlas unbuilt and unloaded. That agrees with the existing comment that loading continues without the atlas, so the comment can stay. The base atlas is loaded unconditionally right after its region is created, as before.

For the entity calls I'll switch to AndEngine's names: attachChild when the water animation goes under the base layer, and detachSelf in onEnter. The order in onEnter stays as it is: the water animation is detached and disposed before the base layer, which its comment requires. The water sound is disposed after both. The TextureOptions.DEFAULT choice for both atlases and the 150 ms frame timing with the {0, 1, 2, 1} sequence stay as they are.

Other stage asset classes probably still use the old names and need the same treatment. I'd grep for b_2, createTiledAtlas, addFrame and the app.* imports before calling this done. A useful test loads the well stage on a real engine. It should check that the base region sits at 0,0 in a 384×288 atlas and that the water region has three tiles. It should also check that the water atlas is loaded after onLoad and that the animation is a child of the base layer. After onEnter, both should be detached and the fields null.